The sync workers and the SyncTask dispatcher pick a sync mode with bare numbers such as 5 and 2. Nothing ties a caller's number to the switch branch it selects, so a typo silently runs the wrong flow or fails. The modes should be referenced by name.

Today ReferenceImportWorker calls syncTask.run(5, null), and UploadDocumentsWorker calls run(2, null). SyncTask's switch matches literal cases 1, 5, 3, 2 and 4 to downloadData, downloadPartData, uploadAndDownloadPartData, uploadData(false) and uploadData(true). Its comment notes that an unknown number throws and run() reports FAILED. Callers and the dispatcher agree only by convention. I want named compile-time constants in Const that both sides use. The switch cases need them to be static final ints, so an enum isn't an option without changing run()'s int parameter. That would touch every caller, and some may sit outside the workers, which I still need to check. I'm also moving the "PROT=1" protocol header value into Const while I'm there.

The numeric values must stay exactly as they are: 1 is import, 5 is partial import, 3 is export-then-import, 2 is export and 4 is export by date. Otherwise behaviour shifts. Any stored or scheduled mode numbers probably rely on this too. A test should check that each constant dispatches to the same method as before. The request header must still read PROT=1.